When the gallery hands back a picture that can't be decoded or no longer exists, picking an avatar should fail gracefully: the screen should show the same upload-failure dialog used for network errors and close once it is dismissed. Today that path can crash or hang on the avatar dialog instead, and no test covers it. The avatar tests should pin down both failure modes: a readable picture whose upload fails, and a picture that cannot be read. Both should end in the failure dialog followed by the screen finishing.

The helper `pickAvatar` in the test class always writes a fresh 8×8 PNG to `image.jpg` on external storage before delivering the gallery result. So every avatar test exercises only the decodable path. In `MyDialogActivity`, `decodeBitmap` returns null when the stream can't be opened or decoded. The old code then called `compress` on that null bitmap, and its `IOException` handler only printed the stack trace without telling the user. The accompanying app change turns a null bitmap into an `IOException` and shows the fail dialog from that handler. I need a test that actually reaches that branch.

I'll give `pickAvatar` a boolean parameter. When it is false, no picture exists for the content resolver to open. To guarantee that, the helper has to delete `image.jpg` first, on every call. A file left behind by an earlier iteration, or by another test sharing the same external storage directory, would otherwise be decoded happily, and the test would quietly cover the wrong path. Deleting unconditionally and writing only when decodable keeps the two cases distinct. `avatarIsUploaded` just passes true and keeps its current assertions.

For the failure test, I could add a separate test method. But both cases share the same `signIn(false)` setup and the same expected outcome. So I'll loop over true and false inside `avatarUploadFailureShowsDialog`. The decodable pass fails at upload, and the non-decodable pass fails earlier, at decoding. Each pass builds a new activity through `pickAvatar`, waits for `failDialog` to be non-null and showing, clicks the positive button, and waits for `isFinishing`. That pins down that both failures reach the dialog and that dismissing it closes the screen. It also checks that the first pass leaves nothing behind that would break the second.